Several gameplay bugs need fixing, and each needs a regression test. Auto-balancing overcorrects: four players on one team end up 1 vs 3 instead of 2 vs 2. After a game starts, players can still join, an admin can still run setup, and a second start is not refused. When the last member of a team respawns, the other team should win cleanly and everyone should be sent home. The bomb countdown should reach every player, from 30 down to 1, with none skipped. Together these make matches fair and predictable.

Four problems turn out to be separate. For balancing, teamausgleich computes dif as globalrisk minus blacklist and leaves -1, 0 or 1 alone. Otherwise it moves |dif| - 1 random players off the larger team. That only works when the gap is 2 or 3. With 4 vs 0 it moves three players, giving 1 vs 3. With 5 vs 0 it moves four, giving 4 vs 1. Each move halves the gap by one on each side, so the count should be |dif| / 2. Integer division gives 2 vs 2 and 2 vs 3, and the larger team can never be emptied. I'll update the doc comment and the inline comment to match, because both still say |dif| - 1.

For the running game, start sets played and gamerun but never sets run. Join, setup and the "already running" check in start probably test run, which would explain why all three stay open during a game. The likely fix is to set run alongside gamerun. I still need to confirm that whatever ends a game clears run again, or setup and join would stay locked afterwards. The test should cover that full cycle. It should also check that join, setup and a second start are refused mid-game with their exact messages. Then, once a player leaves and the game ends, setup should answer "Bomb A is set" and a fresh start should announce "Team blacklist(1) vs. Team globalrisk(1)".

The respawn handler in sanddPlayerListener has two faults. It calls howhasthebomb before checking whether blacklist is now empty, and howhasthebomb relies on blacklist being non-empty. After winglobalrisk or winblacklist it also keeps going into the inventory clearing and the rest of the handler. By then the win has sent everyone back and reset the lists, so that work no longer fits. I'll move the emptiness check ahead of howhasthebomb and return right after each win call. The test should cover both directions and assert the winner's message, the winner's position at the origin, and an empty players list.

The countdown broadcast reuses the static loop index i without setting it to 0 first. It relies on whatever value the last loop left behind, so players can drop out of a given tick. I'll set i to 0 before that while loop, as every other loop does. That lets the class comment drop its exception.

Keeping i as a shared static is fragile. A local loop variable would be cleaner, but i is used by many methods, so changing it here is a larger, riskier rewrite. Resetting it locally matches the existing pattern. The detonation test currently checks only that one player saw "Bomb datonates in: 1". It should check that every player gets exactly 30 countdown messages, in order from 30 down to 1, and that the block only changes after the final second.

For balancing, the test needs a run with four players on blacklist, expecting 2 vs 2 with exactly two "You were moved to team globalrisk" messages. After clearing the state, it needs a run with five on globalrisk, expecting 2 on blacklist and 3 on globalrisk. The tests keep reading a player's most recent message by indexing into received, so I'll add a small helper for that to the shared test base. I'll also switch the existing call sites in playTest and commandTest to use it.